On the cash ticket screen, reloading the ticket does not bring it back: once a running ticket collection is stopped for a reload, the fresh load never produces data. The same happens after the ticket is closed or jobs are cancelled, since later work on those scopes no longer runs. Stopping a load on purpose can also be treated as a ticket error. Reloads should stop the old collection, load the ticket again, and raise no errors.

Right now the reload path calls scope.coroutineContext.cancel() and then loadTicket(). Calling cancel() on the context cancels the scope's own job, the SupervisorJob, not just what runs under it. A cancelled parent job is final, so whatever loadTicket() starts on that scope is probably cancelled at once. cancelJobs() does the same to both viewModelScope and scope, and there is a third spot that cancels scope after updating the view state. Cancelling viewModelScope for good is worse, because nothing launched on it later would run for the rest of the view model's life.

The fix I want is to cancel only the children, with cancelChildren(), in all of these places. The running collectors still stop, so two collectors never write the same view state, but the scope stays usable for the next load. Making a new scope on each reload would also work, but then the scope could not stay a single field, and it gives nothing more here. The second problem is inside loadTicket(): the catch of Throwable also catches the CancellationException a reload throws, and it calls handleTicketError and cancel() for it. I catch CancellationException first and rethrow it, so only real failures reach the error handling. CfdTicketViewModel has the same issue in its onFailure block. There I move ensureActive() ahead of handleTicketError so a cancelled scope stops before any error handling.

A test should reload while a ticket collection is running. It should check that a second load then reaches the loaded state and that handleTicketError is never called. It should also check that viewModelScope still runs work after cancelJobs().